When a player picks "black list" from a found player's row menu, the menu (qrmu) stays on screen after the choice. It also stays when the window of found players is closed. The same happens to the friend-row menu (fdif) when the friend window closes. These leftover menus sit over the screens beneath them and block taps, so mail and other windows underneath stop answering. A row's menu should close when an option is chosen or when the window holding its rows closes.

Right now the row menus are separate scenes that outlive their list. Closing the friend panel through frclose only removes "frnd". Closing the found-players window (fdclose) does not reach the menus at all. So qrmu or fdif can linger over whatever lies below. I'll add a helper that looks up "fdif" and "qrmu" with ParkerGame.findScene and removes any it finds. The frclose path and a new fdclose branch will call it. I'm doing the cleanup centrally in the click handler rather than in each caller, because either menu can be open when either window closes. The helper must tolerate a menu that is already gone, so it checks for null. Whether each option handler already removes its own menu still needs a look. The tests expect the menu to be gone after the choice.

The test should pin down three things: qrmu is gone after "fblack", it is gone after reopening the row and tapping fdclose, and mail still opens from "risk" afterwards. That last step proves nothing is left covering the screen. The feeling test likewise asserts that fdif is gone after ibgive and closes findfrd first. Tests need assertNull and ParkerGame imports.